The wytrans2 work panel calls its own inherited methods through an explicit `this .` prefix in `execute_int` (the `start` call) and in `screen` (the background and foreground setters). The sibling panels wytrans1 and uytranse are being changed to call these methods directly. This panel should follow the same style so the related panels read alike and are easier to maintain. Behaviour should not change.

In `execute_int` the panel calls `this . start ( )`. In `screen`, after it builds `GXPanel1`, it calls `this . setIBackground` and `this . setIForeground` with colours 15 and 6 from `UIFactory.getColor`. These are methods inherited from `GXWorkpanel`. Inside an instance method, an unqualified call to them goes to the same object, so the `this` prefix does nothing except make the code noisy. wytrans1 is getting exactly this edit. uytranse is dropping heavier `((GXWorkpanel) this )` casts and `GUIObject` casts.

The edit is to remove the `this .` qualifier on those three calls and leave the arguments and call order as they are. The thing to check is that no local variable or field in this class shadows `start`, `setIBackground` or `setIForeground`. Methods and fields live in separate namespaces, and nothing in the lines suggests a local overload, but it is worth a quick look. I am leaving the `GUIObject` casts around `edtTexto` alone here. No new test is needed. Compiling confirms the calls still resolve, and opening the panel should show the same colours and startup as before.